Asking the game canvas for artwork that does not exist, such as image 14 (there is no /14.png), never returns: the loader keeps clearing images and retrying instead of giving up. A missing image should give no image, the call should return, and later images should still load. When memory has to be freed, the oldest images should be cleared first.

The loader picks a slot by comparing imageTimes with `<`, which keeps the largest time, so it takes the newest image rather than the oldest. The clearing loop then runs while `lastIndex >= 0` and either free memory is below 20000 or `images[freeIndex]` is still null. On each pass it sets `lastIndex` to any slot other than `freeIndex`, even an empty one. A missing resource keeps `images[freeIndex]` null, so `lastIndex` always finds a slot and the loop never ends.

I flip both comparisons to `>` so the oldest image is cleared first. The clearing pass will also only consider slots with a non-null image. Once nothing is left to clear, `lastIndex` stays -1 and the loop ends with a null result. I also close the resource stream after reading it into bytes.

The test reaches the private static `getImage(int)` by reflection and runs under a timeout so a hang fails it. Image 0 must load, image 14 must come back null, and image 0 must load again afterwards. That last check probably matters because the failed load may have cleared everything.